The audio list screen no longer matches the shared playlist, audio service, cache service and theme helpers it depends on. Those helpers now use different method names and a different status type, so this screen fails to build. It needs to follow them while keeping play, pause, stop, previous and next, seeking, sharing and cache handling as they are. Two visible behaviours should also change. The elapsed-time readout should stay steady during playback and blink while paused. The context-menu entry that used to skip to the cached copy should stop the track's download.

Many calls this screen makes into the shared helpers use names the helpers no longer have. On the audio service, refresh() is now commitPlaylist(), isPrepared() is now hasCurrentTrack(), and getCurrentPosition() is now getPosition(). On the playlist, isSamePlaylist and isSameObject are now isSameAs and isIdenticalTo, previous()/next() are now movePrevious()/moveNext(), getTrackKey is now getItemKey, hasSameOrder is now sharesOrderWith, and the static Playlist.now() is now Playlist.prepare(). The builder takes setPath, setResources and setActivityClassName where it took setName, setTracks and setOwner. The cache service uses setProgress, deleteAudio, getPath and cancelDownload. Smaller helpers move too: ThemeHelper.getDisplayName and handleOptionsItem, ColorParser.parse, ImageLoader.loadBitmap, ScreenHelper.setup, the ad provider's lookup, includesUrl on AudioItem, and getStreamStatus on the track metadata. I am renaming call sites here, not changing what they do. The sibling audio screens get the same treatment so that all of them agree.

The status read back from Audio136947_PlaylistManager.readStatus changes type. It is now compared against EXPANDED and SAVED on a type called CacheError, where it used to be PlaylistStatus. The name is odd for a playlist state, but the constants and the onRestart flow stay the same: expand when EXPANDED, reload with the one-day age when SAVED. So I only change the type reference.

The progress ticker's meaning is inverted. It used to run while playing and pause while stopped. Now it drives a blink of the elapsed time, so startProgressTicker stops it and stopProgressTicker starts it, and I add comments at both call sites so the swap reads as intended. I add a field, indicatorBlinkOn, next to the binding flags, plus cacheServiceBound so the cache binding is tracked like _audioServiceBound. I need to confirm that ProgressUpdaterAlt or the ticker class uses the blink flag the way I expect. If it toggles visibility, startProgressTicker still forces _timeCurrentView visible, so the readout can't get stuck hidden when playback resumes.

Menu case 13 becomes "stop download" and calls cancelDownload on the item's URI, guarded on the playlist and cache service being present, as before. The delete case keeps its fallback of sending the DELETE intent when the cache service isn't bound. I drop the unused _pendingRequest field. I widen postTrackInfo, isNewHtml and playTrack from private to package visibility so helper classes in the package can call them. I also add two static switches, isPlaybackTraced returning true and isCacheTraced returning false, for other code to consult. Who reads them still needs a look.

There are some edge cases. The prev/next buttons without a bound service now move the local playlist through movePrevious/moveNext. The playlist's movePrevious wraps from the first position in play order to the last, and it returns false on an empty list. In the service-sync path, the identity check with isIdenticalTo has to stay distinct from the content check with isSameAs, otherwise the current index would be re-synced wrongly. The skip-to-beginning case must still reset progress to zero through setProgress for both the current and non-current track.

Tests should cover a few things. The play button should set and commit the playlist before sending the play intent with the right index. Pause and stop should act only when the screen's playlist isSameAs the service's and the position is current. The stop-download entry should call cancelDownload with the item URI. The elapsed time should blink only while paused. And onRestart should expand or reload according to the read status.